The store locator's Robolectric tests each repeat the same setup: they hold a backend server, start it along with the worker service before every test, and stop it afterwards. Any change to how the test backend starts or stops has to be copied into every class. The tests also find a store screen's tabs by tag strings that do not match their content: in the map test the "map" tag gives the list and the "info" tag gives the map. I want the backend lifecycle declared once per test class and torn down reliably, and tabs chosen in a way that reads correctly. The tests should keep asserting exactly what they assert today.

Today every test class in this group works the same way, including StoreFragmentTest here and its siblings for the places map, places list and compass. Each keeps a private BackendServer field. A @Before method calls AppHost.startBackend(), then AppHost.startWorkerService(), then StoresHost.locate(48.869, 2.330). An @After method calls AppHost.stopBackend(mServer). The helper calls in the test bodies all go through StoresHost, apart from AppHost.idleUntil. Tabs are fetched with StoresHost.tab(fragment, "tagTabMap") or "tagTabInfo".

The duplication is the main problem. Four classes, and probably more, repeat the same start/stop pairing by hand. That makes it easy to forget the stop, or to start things in a different order in one class. A JUnit rule fits this better than a shared base class. The rule owns both the start and the stop and wraps each test. Rules also run around @Before and @After, so the backend is up before any per-class setup runs. I will expose it as a nested AppHost.Backend held in a public final field annotated @Rule, because JUnit requires that field to be public. Starting the worker service probably belongs inside that rule too, since every class starts it right after the backend. I still need to confirm that nothing depends on it running without a backend. What stays in each class is only the one line that really varies: placing the device. So the @Before shrinks to locateTheDevice(), which calls locate with the same coordinates as now. The imports for BackendServer and @After go away, and org.junit.Rule comes in.

The tab lookup is the second problem. In the map test, the "tagTabMap" lookup returns the fragment that holds list_refunds, and "tagTabInfo" returns the one carrying the GoogleMap. The tag names mislead anyone reading the test. On the store screen, index 0 is the map/address tab and index 1 is the description/opening-hours tab. On the category screen, index 0 is the list and index 1 is the map, and the comment there already says the list tab shows first. So selecting by position, with a name like selectTab(fragment, index), says what the test does: it picks a tab and gets its fragment. A string lookup only finds a fragment by an opaque tag. The helper needs to select the tab and let the fragment attach before returning it. I still need to check that it idles the main looper so getView() is not null.

Since the helper now serves places in general and not just stores, I am renaming StoresHost to PlacesHost across these tests. I am also adding small conveniences the map test wants. One is rowText(list, position, id), which replaces nesting text inside row. The other is tap(list, position), which wraps performItemClick and the looper idle that the test currently does inline. The other test classes change in the same mechanical way. PlacesListFragmentTest also drops imports it no longer uses, for ViewGroup and ShadowDialog.

For edge cases: if a test fails partway through, the rule still has to stop the backend, so its teardown must run in a finally. If starting the worker service throws after the backend is up, the backend should be stopped as well, or the next test may find its port taken. I also need to make sure the tab indices really map to the tabs the tags pointed at. If selecting a tab by position picks the wrong one, the idleUntil conditions will simply time out instead of failing with a clear message.

No new behaviour needs its own test. The check is that every existing assertion holds unchanged. That covers the address fields, the marker title and position, the camera moves, the 35 list rows and 34 markers, the compass title and address, and the phone and directions intents. It also means backends do not leak between test methods. Running two tests back to back in one class would show whether teardown works.